KeyComparator is the one place that orders server nodes, node groups, banners and tunnel items, but every one of its keys goes through `k_2.r`. That helper is imported from `org.bouncycastle.x509`, a package with nothing to do with sorting, and its name says nothing about what it does. This makes the comparator hard to read and ties list ordering to an unrelated library. The comparator should depend only on plain language facilities. Every key, including the fallback for unlisted keys, must keep sorting exactly as it does today, so the lists in the app do not reorder.

KeyComparator switches on `key` and, for each value from 0 to 28, casts both arguments to the expected type. It then builds a sort key and passes the pair to `k_2.r`. Some keys come straight from fields such as `level`, `index`, `sortValue` and `order`. Some come from methods such as `getPing()`, `getMinPing()` and `getBestPingResult().state`. Key 0 converts a Number with `toInt()`. Key 9 and its copies negate `weight`. Keys 10, 21 and their copies negate a Boolean. Keys 19 and 22 lowercase the name. Any other key, negative ones included, falls back to the lowercased tunnel name. The only opaque part is `k_2.r`, pulled in from `org.bouncycastle.x509`. Its name is unclear, and the package has no link to ordering.

Every call site passes two values of the same type, each either Comparable or Boolean, and uses the result as a compare result. That is the contract of the standard library's `compareValues`. It orders two nullable Comparables and puts null before non-null. Before relying on that, I need to read `k_2.r` and confirm it returns the natural order of its arguments, not a reversed or clamped one, and that it treats null the same way. If it matches, swapping it for `compareValues` changes nothing at run time.

I prefer `compareValues` to the other forms the code suggests. Writing `a.compareTo(b)` by hand in each branch would break if any key is nullable, and `getPing()` or `getMinPing()` may well return a nullable type; I should check. Building `compareBy` selectors would mean rewriting the whole `when`, which is a much bigger change than the problem calls for. `compareValues` keeps each branch's key-building untouched and only removes the dependency. After that, the `org.bouncycastle.x509.k_2` import can go. The remaining imports, NodeState, TunnelItem and BaseBanner, are all still used.

The edge cases the comments describe have to keep holding. Key 0 truncates before comparing, so 2.9 and 2 compare equal. For Booleans, `compareValues` puts false before true. So under keys 1 and 2, "wg" or "ss" nodes come first, expanded groups come first under key 10, and selected tunnel items come first under key 21. That matches the comments, as long as `k_2.r` also ordered false first. `lowercase()` uses a locale-independent mapping, so "Alpha" and "alpha" still tie. The duplicated keys (6/8/11/15, 7/12/16, 9/13/17, 10/14/18, and the repeated tunnel keys) stay duplicated. I am only swapping the call, not merging branches.

Outside this class, other code may still use `k_2` or its package. Those uses probably need the same treatment, or at least a look to decide whether the helper can be dropped altogether. If `k_2` was exported only for this comparator, removing it may need matching changes in build or shrinker configuration. That still needs checking.

A test should pin the sign of the result for a small pair under each family of keys. For key 0, 2.9 against 2 gives zero. Keys 1 and 2 should put the matching protocol first. Key 9 should put weight 5 before weight 2. Key 10 should put expanded groups first. Keys 19, 22 and 25 should make "Alpha" equal to "alpha". Key 21 should put selected items first. An unlisted key such as -1 or 99 should fall back to name order. If `getPing()` or `getMinPing()` can return null, a case with a null ping should show it sorting first.